The two sales task screens pick their toolbar actions (view pictures, Done) by bare numbers: 1 and 2. They should use the same Android menu ID convention, so that the IDs used when building the menu and when handling a selection visibly match. Picture viewing and saving must behave exactly as they do now.

In SalesDetailsNewActivity, onOptionsItemSelected branches on case 1 to open NewMeasureListMediasActivity with mMedialist as "mediainfolist". It uses case 2 for Done, which shows no_sava_task_date when saveDataMap is empty. SaleInputMyTaskActivity uses the same literals and is moving to Menu.FIRST and Menu.FIRST + 1, with Menu.NONE for group and order. This screen's handler should follow so both stay readable side by side. Menu.FIRST is 1, so the values stay the same and nothing changes at runtime. I prefer the framework constants over private per-class constants or a menu XML with resource IDs. They are what the sibling uses, and they add nothing new.

I still need to check this activity's onCreateOptionsMenu. If it adds items with literal 1 and 2, it should be switched too, so creation and handling read alike. I also need to confirm that the camera case label above does not take either value. A test should check two things. Tapping the pictures item still opens the media list with the media extra. Tapping Done with no answers still only shows the toast.